The elective-course tests check that the list loads, that courses can be selected, and that the finished-term banner is visible. They never check what the time display says. An open term should label its countdown as running to the close ("距结束"), and a closed term's banner should read "选课已结束". Without those checks, a wrong label could ship unnoticed.

Today ElectiveJobsTest opens CourseElectiveCourseListActivity for an open term and waits for "机器人编程" with its "选此课程" button. It then clicks to select the course. The time area is never looked at. In the finished-term case it asserts that view_time_finish is shown and ll_time_container is hidden, but not what the banner says. So a countdown labelled with the wrong phase, or an empty or wrong finish banner, would still pass. I want both texts pinned.

For the open term, I read tv_time_status. The countdown probably settles after the course list appears, so I poll it with JobFlow.await and a Callable rather than asserting once, which would be flaky. I compare the whole string to "距结束" and don't use a contains check. For the closed term the view is already asserted shown, so a direct assertEquals on its text of "选课已结束" is enough. The learning-job tests get a similar visible-state check in the same pass.